In this composable lambda class, the three layout nodes (the participant row, the queue row and the error title row) get their node constructor and property setters from fields named like text styles: defaultTextStyle, captionStyle, subtitleStyle, badgeStyle and titleStyle. This is misleading, and it ties node emission to a styling holder that has nothing to do with layout nodes. Each node should instead be built and configured through Compose UI's own layout-node constructor and its setters for measure policy, composition locals, composite key hash and modifier, so the emitted nodes are correct and the code can be read.

Each of the three node blocks in this class follows the same steps. It reads the compound key hash, the current composition local map and a materialized modifier. It touches a companion object with getClass(), picks up a constructor, and checks that the applier is a ListMutator before it starts or reuses a node. It then applies four setters in a fixed order: measure policy, composition locals, key hash and modifier. Today the constructor is Defaults20.defaultTextStyle, typed as NodeConstructor, and the four setters are Defaults20.captionStyle, subtitleStyle, badgeStyle and titleStyle, typed as SecondaryTag. The companion being touched is LayoutNodeFactory.Companion.

The problem is where these values come from. A layout node's factory and its property setters belong to Compose UI's node contract, not to a holder of text styles. Reaching them through style-named fields hides what is really being called and links every node block to an unrelated class. The fix is to take them straight from ComposeUiNode.Companion: getConstructor() for the factory, then getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() for the four setters. The local types become Function0 and Function2, so I need imports for those two and for ComposeUiNode. The getClass() touch moves to ComposeUiNode.Companion so the null check still falls on the object actually used.

I could put a single shared accessor on Defaults20 with better names, but that keeps the indirection and still needs a styling class to know about nodes. Going to the canonical companion getters is simpler, and the other node-emitting classes in the project (ScreenRenderer, RowWeightContent, OnboardingContentComposable and others) need the same treatment, so the pattern stays the same everywhere. I keep the call sites as they are, meaning CompletableKt.set and InlineHelpers.setCompositeKeyHash. Only the values passed into them change, and I still need to check that those helpers accept Function2.

The control flow has to stay exactly as it is. The applier check still runs before any node starts, and invalidApplier followed by throw null still aborts. The branch between creating a node and useNode is unchanged. The key hash is still written only when the composer is inserting or the remembered value differs from the key, so an unchanged recomposition writes nothing. The setter order does not move, which keeps the comments about fixed ordering true. The local variable names such as participantRowSetDensity, SetLayoutDirection and SetViewConfiguration don't match what they now hold. I leave them alone here to keep the change small, but they are worth renaming later. In the error title block, the value passed to the measure-policy setter is errorTitlePlacementModifier, and that name reads oddly. That block probably deserves a look to confirm the argument really is a measure policy.

Beyond this file, every other place that still reads these Defaults20 fields as node factories or setters has to move over. After that, LayoutNodeFactory, NodeConstructor and the SecondaryTag setter usage may no longer be needed, but I'll check for remaining callers before removing anything.

A test should compose each of the three blocks under a real layout applier and assert four things: the node is created, the measure policy, composition locals and modifier reach it, and its composite key hash matches the compound key. A second recomposition with the same key should not write the hash again. A non-ListMutator applier should still throw before any node is started.